Every throttled click subscription on the RxBinding buttons wraps its lambda in an explicit (Consumer<Unit>) cast. That forces each activity to import io.reactivex.functions.Consumer and kotlin.Unit just for the cast, which is noise across many screens. The subscriptions should read as plain lambdas, with behaviour and throttling unchanged.

Right now HandlePasswordActivity.bindListeners subscribes to RxView.clicks on mBtnGetCode and mBtnSure. Each chain uses throttleFirst(1500L, TimeUnit.MILLISECONDS), and each lambda is cast to Consumer<Unit>. The cast adds nothing. RxView.clicks already yields an Observable<Unit>, so javac can infer the single-argument subscribe overload from the lambda's one parameter. The only reason Consumer and kotlin.Unit are imported in this file is to support that cast. I'll drop the casts and the two imports. The lambdas still call presenter.sendVerificationCode and presenter.submitPassword, and the 1.5-second throttle stays as it is.

The same pattern shows up in the other activities, including LoginActivity, GivingActivity, KycActivity, WalletActivity, WithDrawActivity, InvitationActivity and AccountCancellationActivity. I'll strip it there too so the code stays consistent. One thing to check in each file is that Consumer or Unit isn't used anywhere else before I delete its import, otherwise the file won't compile. There is no behavioural change to test. Compiling the module and doing a quick double-tap check, to confirm only one presenter call fires per 1.5 seconds, should be enough.